The screens carry leftover lint noise. They cast `findViewById` results to widget types the compiler already infers, and they keep unused imports, an unused local and oddly named locals. I want these warnings cleared across the activities so real problems stand out. Runtime behavior must not change.

In this permission-check activity, `btn_permission_allow` is looked up and cast to `Button` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. It is also the only reason `android.widget.Button` is imported here. I drop the cast and the import together. I keep the call chained on the plain `findViewById` result rather than declaring a typed local, because nothing else in this method touches the button. The listener still calls `AppHelper.checkPermissionsAndOpenDialogActivity` with `ScrReg1Activity.mandatoryPermissions()`, `_this` and `CALLBACKID`, exactly as before.

The same pattern runs through the other screens. Where a typed local or field is assigned, the generic `findViewById` infers the type, so those casts can go too. That assumes a compileSdk of 26 or newer, which I should confirm in the build config. A build plus a manual tap on the allow button would confirm the permission flow still launches.